A plain-text mail carrying several uuencoded invoices can get more of them archived than the monthly invoice limit allows, unlike mails with attachments. Import should stop at the limit for text mails too, so nothing past it is archived.

On the multipart path, the import checks the monthly limit before each document is added, so nothing past the limit is archived. The text-mail branch of AddAttachmentsToArchiveAction, which pulls "begin 666" blocks and inline PDFs out of the message text, probably checks only after adding, or not per document. So a mail with two blocks and a limit of one archives both. I'll add the same pre-add check inside that loop and throw LicenseException there, rather than trimming the extracted list up front, because the count has to be re-read per document.

The test sends one text mail holding two uuencoded copies of the invoice PDF, built with MailFixtures.uuencode, and imports with a limit of one. It has to pin three things: LicenseException is thrown, exactly one document ends up in the archive, and the stored invoice count is 1 rather than 2.